On devices running versions older than Honeycomb, the settings screen can try to use the multi-pane header layout when the screen is large. Header-based preferences are not available before Honeycomb, so those devices should always get the single-list settings screen, whatever the screen size.

Right now isSimplePreferences returns just the negation of showMultiPaneFrames(context), so the choice between the single list and headers depends only on screen size. A large pre-Honeycomb tablet therefore gets isSimplePreferences false, and the activity probably goes down the header path, which the platform cannot support there. The fix is to return true whenever Build.VERSION.SDK_INT is below HONEYCOMB and otherwise keep the screen test. I'm putting the version check in isSimplePreferences instead of showMultiPaneFrames because showMultiPaneFrames is public and other callers probably use it for layout decisions that don't depend on headers. I'll leave ALWAYS_SIMPLE_PREFS out of the result, as it is now.

onIsMultiPane already returns !isSimplePreferences(this) && showMultiPaneFrames(this), so it picks up the version check with no code change. I only need to rewrite its comment, which currently claims the two conditions reduce to a large screen, and update the javadoc on isSimplePreferences. A test should cover three cases. A large screen below Honeycomb should give simple mode and onIsMultiPane false. A large screen on Honeycomb or later should still give headers. A small screen on any version should stay simple.